Hero stat scaling currently derives its prestige bonus from each hero's prestige level, including for ascended heroes. The bonus should instead follow the hero's rarity, or the rarity that ascension requires, so stats line up with the promotion progression players actually see.

In UnitStatCalculator the prestige factor comes from UnitStats.getPrestigeScalar(hero.getPrestigeLevel()). For ascended heroes (AbilityRules.isAscended), the ascension base likewise uses the prestige scalar of AscensionStats.getPrestigeLevel(). The bonus is supposed to track promotion by rarity, not the separate prestige level, so both lookups read the wrong input. I switch both to UnitStats.getPromotionScalar: the hero's own term uses hero.getRarity(), and the ascension base uses AscensionStats.getRarityRequired(). The ascension formula stays as it is: bonusBase adds AscensionStats.getPromotionScalar() times the base per star above one, and the hero's own factor is scaled and added. Only the base lookups change.

I still need to confirm that getPromotionScalar and getRarityRequired exist and return sensible values for every rarity, including the lowest. The old prestige-scalar path may have no other callers after this, which is worth checking. A test should pin the computed stat for a non-ascended hero at a given rarity. It should also cover an ascended hero with several stars, checking the factor against a value worked out by hand from the comment's example formula.